The content layout params in PhoneStatementDialog use bare integers: -1 for width and height, and 17 for gravity. A reader has to know Android's constant values to see that this means full-size and centered. I want the code to state that intent directly, the same way the sibling window and dialog code is being cleaned up. Behaviour must not change.

Right now the dialog inflates its layout and builds a FrameLayout.LayoutParams from -1 and -1, then sets gravity to 17 before calling setContentView and adjustLayout. Those values are MATCH_PARENT for both dimensions and Gravity.CENTER. The code is correct, but nothing in it says so. The same kind of literal is being replaced across the shell package: window types, pixel formats, gravities, visibilities and motion actions. This dialog should match.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, importing android.view.Gravity. I prefer the named constants to adding a comment next to the numbers, because they read as intent and cannot drift out of sync. The constants compile to the same values, so the result is identical. Nothing else in the dialog needs to change. A check is enough to confirm the dialog still fills and centers as before; no new test is needed.